The battery dialog in AboutClickListener builds its icon, title, message and buttons from raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The dialog should refer to its resources by name, with no change in behaviour.

Today the click handler builds an AlertDialog.Builder on the AboutActivity and passes hard-coded integers to setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. Nothing ties those numbers to actual drawables or strings. If the resource table is renumbered, the dialog could show the wrong text, or throw and hit the catch block, which swallows the exception so the click does nothing. I'll import the app's R class and use R.drawable.dialog_icon, R.string.battery_title, R.string.battery_message, R.string.battery_open and R.string.cancel. The same cleanup is happening in SettingActivity and ShowDialogRunnable.

Before editing, I need to confirm that each named resource exists and matches what the old integer pointed to. Otherwise the dialog's content changes quietly, or the build fails. The positive button keeps new DialogClickListener(activity, 0), since type 0 is the case that casts to AboutActivity. The negative button still passes a null listener. A test should click the about view and assert that the dialog's title, message and button labels match those string resources.